The localized-string lookup calls in our Android code use names that don't say clearly what they return. Callers should use one clearer naming throughout, including the delete-message confirmation dialog. Every dialog title, body and button label must look up the same keys and show the same text as today.

When the current activity is a chat context, DeleteMessageClickListener reports the message action. It then opens a two-button dialog whose title, content, cancel label and confirm label all come from FlutterMultiLangModel.getString with the keys "delete_msg_title", "delete_msg_content", "cancel" and "group_member_confirm_delete", each with null as the second argument. The plain-lookup methods on FlutterMultiLangModel are moving to clearer names: getString becomes getFormattedText, getFormatString becomes getFormattedArgs, and getKey becomes getResourceName. This class is one of many callers that has to follow. CancelDeleteListener and ConfirmDeleteListener report their "cancel" and "sure" labels through the same lookup, so they move in step with it.

I'm migrating every caller rather than keeping the old names as delegating aliases. Mixed usage would leave the ambiguity in place. Whether any alias should stay for callers I haven't touched still needs a look before I remove the old methods. Keys, argument order, the null second argument and the dialog flags (false, false) stay exactly as they are, so rendered text should not change. A test should check that each dialog string still resolves to the same localized value. It should also check that the "cancel" value CancelDeleteListener reports matches the dialog's cancel button text.